The home screen notice bar can crash the app. This happens when the notice request succeeds but returns no entry or an entry that cannot be read as a notice list. It also happens when the result arrives after the bar's views are gone. In these cases the bar should simply be hidden or skipped, with no crash.

Right now `setNoticeList` hides `llFastMsg` when the status is false. Otherwise it calls `result.getEntry().toString()` and passes the text straight to `JSON.parseObject` with a `TypeReference<List<NoticeListBean>>`. A null entry gives a NullPointerException, and malformed text makes fastjson throw `JSONException`. The method also uses `llFastMsg` and `tvVerText` without checking them. If the callback fires before the views are bound, or after they are released, that probably crashes too. The existing comment already says an unparseable list should hide the bar, but nothing makes that true.

I'll return at once if either view is null. I'll parse only when the entry is non-null, and catch `JSONException` so a failure leaves the result as null. The existing `CollectionUtils.isEmpty(data)` check then hides the bar the same way an empty list does. I'll catch only `JSONException`, not a broad `Exception`, so that unrelated bugs still surface. Tests should cover a successful result with a null entry, one with non-JSON text, and an empty JSON array; each should leave the bar GONE without throwing. A valid list should still populate it.